When someone answers the microphone prompt on the feedback sheet, the result is handled unevenly. A grant does nothing unless both the view binding and the recorder are present, and it never clears a refused card left over from an earlier refusal. A refusal is handled the same way whether or not the system can still show a rationale. We want a grant to clear the refused card and start recording whenever the recorder exists. Any refusal should show the refused card with its "type instead" action. Users should never get stuck looking at a stale notice.

Today FeedbackSheetFragment registers its permission launcher with an inline lambda. It reads binding and autosaver, and it returns early if either is null. On a grant it calls startRecording; otherwise it shows the panel's refused card, with a callback that starts typing. So a grant never calls hidePermissionRefused, and a null binding also blocks recording even though recording doesn't need the view. There is also a default branch in DispatchCallbackPending that already holds a fuller version of this logic. It sorts the outcome into Granted, Denied or PermanentlyDenied using the rationale check, hides or shows the card, and starts recording. It looks unreachable from the fragment, and it uses helpers and field names (l(), PermissionPrompts, voicePanel, UnmatchedCaseException) that don't match what the fragment uses now.

I'll move that handling into DispatchCallback as its default branch and have the fragment pass new DispatchCallback(28, this) to registerForActivityResult. That is better than patching the lambda, because the outcome ladder is already written and the launcher then goes through the same dispatch class as the other callbacks. While moving it I'll switch to getActivity(), ActivityCompat.shouldShowRequestPermissionRationale, PermissionStatus, feedbackVoicePanel and NoWhenBranchMatchedException. Then I'll delete the old branch from DispatchCallbackPending. I still need to confirm that mode 28 isn't already taken by another case, and that nothing else reaches the pending default.

Edge cases: when the fragment is detached, getActivity() returns null and the result is ignored. A null binding only skips the panel update; a grant still starts recording if autosaver is set. Denied and PermanentlyDenied share one path, and both show the card with an action bound to onTypeInstead. Any other ordinal throws, but that branch should never be reached. The imports for ActivityCompat, FragmentActivity, the binding, the fragment and the action function go into DispatchCallback. The fragment's lambda-only imports may become unused, which still needs a look.

The test should drive a real denial through onRequestPermissionsResult, with no rationale to show. It should then assert that the refused card is visible. It should tap "type instead" and check that the text group is visible and the card is GONE. I still need to check whether onTypeInstead or the panel actually hides the card. After that, a later tap on record should show the card again without a new permission request.